After the home screen is recreated, tab content goes blank. This happens when the system language or font changes, for example. The detection page's start button and the car list on the home tab can both end up not showing. Switching between tabs before the recreation makes it worse. The same happens when the home tab is restored without having been shown first. Users should see every tab's pages after any recreation without reopening the app. A regression test should cover this.

Today IndexCarFragment and CarKeeperFragment build their ViewPager adapters, IndexFragmentPageAdapter and CarKeeperPagerAdapter, on the activity's getSupportFragmentManager(). The page fragments, IndexItemCarFragment and DetectionFragment, therefore belong to the activity and not to the tab fragment that hosts the pager. When the tab fragment is detached, shown again or restored after recreation, its pages do not follow it. The activity's manager probably restores the old page instances on its own and the new adapter finds stale fragments, so the pager shows nothing. Using getChildFragmentManager() ties the pages' lifecycle to their parent, which is the right ownership for nested pagers. Keeping the activity manager and tweaking how the adapter looks up existing fragments would only patch over this. I'll leave a short comment at each adapter construction explaining why.

The test needs to cover both paths. First, the user switches tabs by clicking the TabHost's tab views and then recreates the activity. After that, R.id.start_detection on tab 1 must be shown. Second, a further recreation restores the home tab without it being shown, and switching to tab 0 must still show R.id.carLinearlayout. I use an ActivityController so I can call recreate() and wait for idle between steps. I log in with the demo account first so there is car data to render. Any other pager in the app that uses the activity's manager still needs a look.